Each test class that drives the scheduled Task jobs repeats the same scaffolding. That covers the Spring Boot test annotation, the autowired context and JdbcTemplate, building a fresh Task bean before each test, minting a per-test business key from a short prefix plus random characters, and the SQL that inserts and reads apis_busi_task_log rows. The copies already drift apart in columns and arguments, and every new job test has to copy them again. I want these classes to share one common setup, so that each class only says what is specific to its jobs. The tests must keep the same behaviour and assertions.

Right now CancelAndEndorseJobsTest carries its own copy of the common scaffolding. It has @SpringBootTest with a random port, autowired ApplicationContext and JdbcTemplate fields, and a @BeforeEach that creates a Task through the autowire-capable bean factory and sets key to "CE" plus eight characters of a UUID. It also has a private row(type, suffix, content) that inserts a task-log row with status '4' and step 1, with no target URL and no remark. Its private state(suffix) reads push_status, push_step and err_msg. AgentRetryJobsTest, TaskJobsTest, GyTianYuanJobsTest and TaskPushFamiliesTest hold near-identical copies with different prefixes.

The cause is plain duplication. I am pulling it into an abstract base class that holds the Spring annotation, the context, a protected jdbc, and protected task and key fields. Its constructor takes the key prefix. It also provides a package-private six-argument row, a seven-argument row that adds remark, and a state(suffix) that reads only push_status and push_step. This class then needs only a constructor passing "CE". I could push every variant of row and state into the base, but the cancel/endorse rows always start at status "4", step 1. So I keep a thin three-argument row here that delegates to the base with those values and a null URL. Because the base's shorter row passes a null remark, the stored row matches what the old insert produced.

There is one real conflict. The inherited state(String) has the same signature as my local one. A private method here cannot replace an inherited package-private one, because that would weaken its access, so the code would not compile. I also cannot just drop my version, because the endorsement test checks err_msg, which the base query leaves out. I rename mine to stateAndError and update every caller in both tests. That includes the "-empty" and "-none" lookups, even where only status or step is read, so the class reads consistently. Adding err_msg to the base query would also work, but the other classes don't need it. It is simpler to keep the shared query narrow.

Edge cases are mostly about identity. The key must still begin with "CE", because the assertions build expected values from it, such as "CH" + key for policyDetail records, "P" + key for quotes and "EA" + key for endorse numbers. A fresh key per test still has to come from @BeforeEach in the base. The Spring configuration stays identical across all five classes, so the cached context should be reused as before. I still need to check that @SpringBootTest on the abstract superclass is picked up by each subclass. The other test classes need the same treatment, and GyTianYuanJobsTest's row should delegate to the seven-argument form with remark.

No production code changes, so there is nothing new to assert. The existing tests are the check. pushPolicyCancelAsyncEndorsePriceTask must still move the main row to status "1", step 2, and mark the empty row "5". endorsePaymentAsyncReturnEndorseNo must still write err_msg containing the endorseNos list and leave the "-none" row at status "4", step 2. If they all pass unchanged, the move kept behaviour.